The completion handler for a data-volume resize is tied to the wrong enclosing handler type. It also reaches the message bus through an unclear chain of two `_access$0` helper calls. This is hard to read and will likely break once the helpers go away.

The handler should be typed against the task that actually creates it and publish through that task's volume base bus directly. It must keep publishing the event before `chain.next()` on both success and failure. The sibling root-volume resize and QoS-delete handlers need the same treatment.

Right now `MevocoVolumeBase$44$1` stores its outer reference as a `MevocoVolumeBase$44`. To publish, it calls `MevocoVolumeBase$44._access$0(this$1)` to get the volume base, then `MevocoVolumeBase._access$0(...)` on that to get the object it calls `publish` on. Both `success` and `fail` do this, then call `this.val$chain.next()`. The task that builds this completion is probably `MevocoVolumeBase$40` rather than `$44`, so I'm retyping the `this$1` field and the constructor parameter to `$40`. Then I'll replace the accessor chain with `this.this$1.volumeBase.bus.publish(...)`. I'm not keeping the static accessors and just retyping them: direct field access says plainly what is being published to. It also drops a dependency on helper methods whose names are unclear.

This only compiles if `$40` exposes a `volumeBase` field reachable from here and `MevocoVolumeBase` has a reachable `bus` field. I still need to check both. I also need to check that the constructor call inside `$40` passes itself as `outer`. The same edit applies to `$45$1`, which becomes `$41` with `volumeBase`, and to `$46$1`, which becomes `$42`. In `$42` the field appears to be named `this$0`, so I shouldn't assume one field name across the three.

The order of publish before `chain.next()`, and advancing the chain on failure, stays as it is. A test should pin down two cases. A successful resize publishes an event carrying the inventory and then releases the chain. A failed one publishes the error and still releases it, so queued tasks don't hang.